The motion-alarm settings activity has awkward parameter names in its callbacks. The disconnect broadcast receiver's onReceive takes parameters called paramAnonymousContext and paramAnonymousIntent. Every click listener in the view setup names its view parameter paramView. These names are noisy and unlike normal Android style, so the file is harder to read and review. I want the parameters renamed to the conventional short names: context and intent for the receiver, and v for the click handlers. Nothing about how the screen behaves should change.

Right now DisconnectReceiver.onReceive takes paramAnonymousContext and paramAnonymousIntent. It reads the intent's action and checks whether it equals "disconnect". If so, it takes lock, and when state is ActivityState.Pause it sets pendingDisconnect. The view setup then attaches many anonymous OnClickListener instances. There is one each for the back and save images, the channel, alarm-in, and record and alarm-out channel rows, the startup, sensor, flashlight, record, alarm-out and snap switches, and the detail panel. There is also the detect row, plus the dejitter, flashlight, record and alarm-out delay rows. Each listener's onClick takes a View named paramView. None of the handlers I can see read paramView. They call exitActivity, saveConfig, openChannelChooser, toggleSwitch, toggleDetailPanel, openDetectSettings or openDelaySetting, or read fields of alarmInfo.

The need is only readability. The long "param" prefix and the word "anonymous" carry no meaning. In onReceive the intent name shows up in the action check, so the verbose name clutters the one line that matters. I'm renaming to context, intent and v. Those are the names Android's own samples and most code use for these parameters.

I looked at a broader cleanup while I'm here. I could replace the anonymous listeners with lambdas. I could have the activity implement OnClickListener and switch on view ids. I could flip the "disconnect" comparison so it can't throw when the action is null. Each of those changes structure or behaviour. They also need checks the rename doesn't: whether the project's Java level supports lambdas, and whether a null action is actually possible here. A pure rename keeps the change easy to review. I'm leaving the equals call's current order exactly as it is.

Edge cases for a rename are about shadowing and capture. Inside onReceive, a parameter named context could shadow a field or outer reference with that name, if one exists in the activity or BaseActivity. That needs a look. Right now the body only uses intent, lock, state and pendingDisconnect, so nothing reads context. For v in the click handlers, the risk is an outer local or field named v that an inner body depends on. That probably doesn't exist, but I'll confirm it compiles cleanly. The bodies of the dejitter and delay handlers declare their own locals, maxValue, value and nAlarmOutLatch. Those don't clash with v. Some listeners have an @Override annotation and some don't. I'll leave that mix alone, because adding the annotations isn't part of the rename.

Nothing outside this file should have to change. Parameter names aren't part of the callback signatures that Android dispatches to. The receiver registration and the layout ids are untouched. I'll still search the file for any leftover paramView or paramAnonymous references so none remain. I'll also confirm the lock-guarded block in onReceive, the part the existing comment describes, still reads the renamed intent.

No new unit test is really called for, since behaviour is meant to be identical. The useful check is a regression one. Sending a "disconnect" broadcast while the activity is paused should still set pendingDisconnect, and that should surface on resume. Each row tap should still open the same chooser or delay dialog with the same request codes, 108 through 112 for the channel choosers and 105 and 106 for the delay settings shown, and with the same bounds. The dejitter maximum should still be 600, with the lower value when dvrType is 20.